In the key handling of the panorama player's shopping web view, two branches each store the JavaScript string from keyActionUtils.keyEvent in a throwaway local before loading it. I want those handlers tidied so the code is easier to read, with no change in behaviour.

In the key dispatch of PanoramaPlayerActivity, two branches do the same thing when productWebView should react to a key. They map the event's key code through keyActionUtils.getKeyCode, turn the result into a string with keyActionUtils.keyEvent, and pass that string to productWebView.loadUrl. The first branch does this only when the web view is non-null, visible and its URL contains "back_url"; if it is visible but the URL lacks "back_url", it calls finishShopping. The second branch runs after an early return. Each branch keeps the string in a local named str that is read exactly once and then dropped.

I'll pass keyEvent's result straight into loadUrl in both places. The local key is used right away as well, but it names the mapped code, which helps readability, so I keep it. Order of evaluation and arguments stay the same, including when keyEvent returns null or an empty string. So this is purely cosmetic and needs no new test; existing key-to-URL checks should pass unchanged.